The live video screen misbehaves after it has been paused and resumed. Its account callback stays registered across pauses. That callback is registered again on every resume, so handlers can pile up or fire while the screen is in the background. Separately, "门开了！" (door opened) is toasted even when the unlock fails, which misleads users. Only a successful open should be announced.

Right now onPause calls DongSDKProxy.initCompleteDongAccountLan() and throws the result away. It unregisters the device and device-setting callbacks but never unregisters mAccountCallBackImpl. According to the comment I'm adding, preparePlay registers the account callback again on the next resume, so it has to be removed here. The LAN check's return value tells me whether the LAN account callback applies. When it is true I call unRegisterAccountLanCallback, and I always call unRegisterAccountCallback. This mirrors the unbind path in the call-in screen, which also branches on initCompleteDongAccountLan. I'd still check that unregistering a callback that was never registered does nothing, because both paths can run.

For onOpenDoor, the handler currently toasts no matter what result holds. A result of 0 is the device's success answer, so I show the toast only when result equals 0 and stay silent otherwise. The call-in activity gets the identical fix. A test should pin down two things: no toast appears for a nonzero result, and after a pause/resume cycle the account callback is registered exactly once.